The location helper quietly does nothing when its location manager is missing, and it swallows invalid-argument errors while registering for updates. Setup and programming mistakes therefore look like "no location" instead of failing. Such errors should surface clearly, while a provider that lacks permission is still skipped.

Today both the last-known-location lookup and startUpdates first check locationManager for null and then check hasPermission(). If the manager is null, the helper returns no fix or never starts updates, and nothing reports why. Inside the provider loop, the catch takes both SecurityException and IllegalArgumentException. The comment says an unusable provider should not stop the others. That fits a permission refusal on one provider, but an IllegalArgumentException means we passed something wrong, such as a bad provider name, interval or listener, and hiding it only masks bugs. So I drop the null guards, keep only the permission check, and narrow the catch to SecurityException.

The risk is a device or setup where locationManager really is null. I still need to check how it is assigned and make sure it is always non-null by the time these methods run. Otherwise this becomes an NPE, which may be what we want but should be a deliberate choice. A test should show three things: a SecurityException from one provider still lets the other providers register and sets updating; an IllegalArgumentException now propagates out of startUpdates; and without permission, neither method touches the manager.